When a date-picker event for auto turn-off or auto turn-on arrives with no date, for example when a scheduled date is cleared, the time label should go blank. It should not show a misleading date or fail. The stored schedule is already set to empty.

In the picker result handler, the event key is compared to AUTO_OFF_PICKER, ignoring case. It then sets either binding.autoTurnOffTime or binding.autoTurnOnTime by passing dateTime straight to DateTimeFormat.shortDate().print. It also stores the same value in modeScheduleOff or modeScheduleAuto. Those fields accept null, so dateTime can clearly be absent. But the formatter gets it unchecked. Depending on which print overload applies, a null probably prints the current date or throws. Either way the label and the stored schedule stop agreeing.

I'll format only when dateTime is present and otherwise set the label text to null, which clears it. I'll do this in both branches so off and on behave the same. Assignments to the schedule fields stay as they are. A test should send a null date for the off key and for some other key, and check that the matching label is empty and its field is null. A non-null date should still show the short-date string.